WxShareHandler accepts an IWXAPIEventHandler in its constructor and then discards it, so code holding the share handler cannot reach the callback that should receive WeChat responses. Other code needs to get that handler back from the share handler to route WeChat results to it.

Right now the WxShareHandler constructor takes an IWXAPIEventHandler but only uses the constructor to create the IWXAPI through WXAPIFactory and register the app id. The eventHandler argument is never stored, so it is lost as soon as construction finishes. Whatever receives WeChat's callbacks, probably an entry activity that calls handleIntent, has no way to learn which handler the share flow wanted. I'll keep the handler in a private field and expose it through a plain getter. That follows how api is already held as a field. It is better than changing the constructor signature or adding some global registry, because callers already pass the handler in.

The value may be null if a caller passes null, and the getter will just return it. Whoever reads it should probably check for that. No other code changes here. A test should check that the getter returns the same instance that was given to the constructor.